Our fragments still cast every findViewById result explicitly: to SwipeRefreshLayout, ListView, TextView, CoordinatorLayout or FrameLayout. These casts are redundant, the IDE and lint flag them, and they clutter view setup. We want them gone throughout, with no change in behaviour.

In onCreateView, the zonal area fragment looks up its SwipeRefreshLayout, ListView, TextView and CoordinatorLayout through findViewById, casting each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the admin zonal, area sales, zonal area sales, painters, area painters, zonal area painters and painter projects fragments (the last casts to FrameLayout), so I apply the cleanup to all of them in one pass. That keeps the code consistent instead of leaving a mix of styles.

This only works because the assignment targets are already typed. The fields noData and frame, and the local ListView declarations, carry their types, so inference resolves. The cast happens implicitly at runtime, so a wrong view type in a layout would still throw a ClassCastException, much as it does now. The one catch is that the imports of TextView and CoordinatorLayout are probably still needed, since the field declarations use those types. There is no runtime behaviour to test, so the check is a clean compile, lint no longer reporting redundant casts, and each screen still inflating.